The optional image-transformation parameter of `PicassoLoad` is named `transform`, which reads like a verb and sits awkwardly beside Picasso's own `transform` method. Callers passing it by name should write `transformation = ...`, matching the Picasso `Transformation` type it accepts, with loading behaviour unchanged.

Today `PicassoLoad` takes an optional `transform: Transformation?`. A null or blank url sets the fallback resource and calls `success`. Otherwise it builds a Picasso request and applies `builder.transform(transform)` only when the argument is non-null, then sets the error fallback and loads into the view. The expression `builder.transform(transform)` is hard to read because the parameter and the builder method share a name. For a caller using a named argument, `transform = x` looks like an action rather than a value. Naming the parameter `transformation`, after its type, fixes both problems.

I am only renaming the parameter and its two uses, in the null check and in the `builder.transform` call. The default of null, the order of parameters and the control flow stay the same, so positional callers are unaffected. Kotlin named arguments are part of the source contract, though, so I still need to search the project for any `transform =` call sites and update them. A test should confirm that a non-null transformation is still passed to the request, and that null or blank urls still show the fallback and call `success`.